The order-apply adapter and nearby order views look up view IDs through ad-hoc holders such as AppRes and OrderR, imported from a package called "unnamed". They should use the app's generated R class, so resource references come from one standard place and stay in sync with the layouts.

Right now OrderApplyAdapter's ViewHolder finds its title TextView, EditText, choice TextView and arrow ImageView through AppRes.id constants imported from unnamed.AppRes. Neighbouring classes do the same lookups through different wrappers: OrderR.id, AppRes.ViewIds, AppRes.LayoutIds and AppRes.DrawableIds. These holders duplicate what the build already generates in com.draremex.app.android.DraremexAcademy.h4.R. Any mismatch between them and the real layouts would only show up at runtime, as a null view or a failed required-view bind.

I'll switch the import to that R class and use R.id.tv_request_title, R.id.et, R.id.tv_choice and R.id.iv_arrow. I'd rather do this than keep the wrappers and patch their values, because then nothing has to be kept in sync by hand. The ViewBinding classes and MultipleRefundGoodView need the same switch. That view also swaps the ListDivider wrapper for DividerItemDecoration. I still need to check that every name used exists in R under the expected type, and that any leftover users of AppRes or OrderR are moved over. A test should inflate the item layout and check that all four holder fields are non-null.